The WebSocket callback names misdescribe what they report. The callback named like a connect event actually fires when a pong arrives. The "error code" callback actually reports a dropped link. The event callback's parameters are named type and json but carry an IP and the last IP. Anyone implementing the callback interface is misled. I want names that match what each callback delivers, used consistently across the client, the connection wrapper, the session manager and tests.

Today the low-level connection's listener calls onConnected from onWebsocketPong, and WSClient forwards that as onConnected on WSCallback. In UserManager the override is commented "Pong received from the server", and the ping-cycle javadoc has to say "A pong (onConnected)" to explain it. Likewise, WSClient reports every close code other than 4102 as onErrorCode(4003). UserManager's override of it already logs "onDisconnect" and calls listener.onDisconnect(code), so the name is the odd one out. The onEvent parameters in UserManager are stIp and flxIp, and in the interface they are type and json. All of these are really an IP and a last IP, and login uses the first one. The fix is to rename to onPong, onDisconnect and onEvent(ip, lastIp). I prefer renaming to adding new methods and deprecating the old ones, because keeping both would leave the confusing names reachable.

Behaviour must not change. The 4102 path still goes through onError and close. The pong handler still cancels the timeout before scheduling the next ping, and the javadoc reference should be updated to onPong. Every implementer has to move in step: WSCallback, WSClient, the connection listener, UserManager and the anonymous callback in LoginTest. Any other implementers in the project still need checking. The existing login-timeout test should still compile and still receive its error code through onError.